The password-setting screen works, but its code is hard to read. The onCreate parameter has a meaningless name. The toast durations are passed as a bare 0. The length-check loop uses variable names like nickchar and tempchar, which look copied from nickname code. I want this screen to read clearly and match the other activities that are being cleaned up the same way. Its behaviour, including the messages the user sees, must stay exactly as it is.

SetPswActivity declares onCreate(Bundle arg0) and passes arg0 to super.onCreate. When the new password fails the regex check, it shows the rule message with Toast.makeText(..., 0). isLengthValid shows the same message with the same literal 0 when the length is outside 6 to 20. isLengthValid also walks text.toCharArray() into nickchar, and each character goes into tempchar. The loop adds 2 for each CJK character and 1 for any other character. Nothing here is broken. The names just mislead: this is a password, not a nickname, and a bare 0 hides which duration is meant.

I'll rename the Bundle to savedInstanceState, the array to passwordChars and the loop variable to ch. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the constant for that value, so the toast duration stays the same. I'm keeping the index loop, the CJK weighting, the 6-to-20 bounds and the message text as they are. Swapping in a for-each loop or a shared validator would be tidier, but it widens a change meant to be pure renaming. The same renaming is going into the blood sugar, blood pressure, blood oxygen, outpatient, health and order-place activities, so the whole set stays consistent.

Behaviour has to stay identical, so a test should pin the existing rules. Five ASCII characters are rejected and six are accepted. Twenty are accepted and twenty-one are rejected. Three CJK characters count as six and pass. Each rejection shows the rule message as a short toast. Mismatched confirmation still clears the new-password field.